The SOS callback is not kept in line with which screen is in front. Going back from the SOS number page to the quiet-hours screen leaves the SOS aimed at whichever screen was created last. A closed screen also keeps holding it. On the recording page, choosing another file leaves the previous player unreleased. After pausing playback and dragging the seek bar, pressing Play again does not continue from the dragged spot. The SOS should always reach the screen the user sees, and nothing should keep a closed screen. Switching recordings should free the old player, and Play should resume where the bar was left.

Today Disabled, RecoderActivity and SosNumberActivity each assign themselves to Definition.callSOS in onCreate. SosNumberActivity says outright that it never clears the reference. So the holder is simply the most recently created of these screens. In the settings flow, Disabled opens SosNumberActivity for a result. When the user comes back, the SOS still points at the SOS number page, even after that page is destroyed. Any call through callSOS then lands on a dead activity. The fix I want is for the quiet-hours and recording screens to claim callSOS in onResume, and for each screen to drop it in onDestroy, but only if it is still the holder. That guard matters: the screen behind may already have reclaimed it on resume, and a destroyed screen must not wipe a live screen's claim.

I prefer onResume over keeping the assignment in onCreate and clearing it in onPause. Clearing on pause would leave callSOS null whenever a screen briefly loses focus without another of these screens taking over. Claim-on-resume plus a conditional clear on destroy follows what the user actually sees. For SosNumberActivity I am only adding a guarded onDestroy clear; its onCreate assignment stays.

In the sosNumber test I need the lifecycle under my control, so I keep an ActivityController for both screens, building the quiet screen with one instead of start(). I pause the quiet screen before building the SOS page, and after the result arrives I pause the SOS page and resume the quiet screen. That order matters because it matches a real return. Then I destroy the SOS page and assert callSOS is the quiet screen. The guarded clear on the SOS page must not have nulled it. Finally I destroy the quiet screen and assert callSOS is null.

On the recording page, getMusicTimer builds a new MediaPlayer each time a file is chosen without releasing the previous one. I release the old player first, and in onDestroy I also stop the timer, remove pending handler callbacks and release the player. In the test I grab the player field before the list result comes back. After idling I check that its shadow state is END, which proves it was released rather than just replaced.

The seek problem: onStopTrackingTouch seeks the player directly but leaves current_position alone. Play after a pause probably resumes from current_position, so the drag is lost. Storing the computed position in current_position and seeking to it fixes that. For the test, the picked file shows a max time of 00:05. So I play, pause, set the seek bar to 50 and fire onStopTrackingTouch through the shadow's listener, then play again. The player's current position should be 2500. I also need MediaPlayer and SeekBar imports for these checks.